In the notification list, a notification row with no photo can show another notification's avatar. This happens when its view is recycled from a row that had one, and a late image load can also land in it. Rows without a photo URL should show a blank avatar instead.

Right now onBindViewHolder only touches the photo ImageView when photoUrl is non-empty. An empty URL leaves the view untouched. A null URL throws on isEmpty, and the empty catch block swallows that, so the view is again untouched. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding put there. A Picasso request started for an earlier position may also still be in flight and finish into this recycled view. The user ends up seeing someone else's avatar.

The fix is to handle null explicitly in the condition instead of relying on the exception. In the else branch I cancel any pending Picasso request for that ImageView and set its drawable to null. Cancelling matters: clearing the drawable alone would let a late load overwrite it. A test should bind a row with a URL, rebind the same holder with an empty URL and with a null URL, and check the image is cleared with no stale load applied.